When a download fails partway, listeners currently get two failure notifications. The first carries the real cause. A second, generic "下载失败.文件不存在" (UNKNOWN) one follows because no file exists afterward. Listeners should see one failure event per download, carrying the real reason.

In run(), after the download step, the code checks whether the file exists. If it does, it fires the complete event. Otherwise it unconditionally calls fireFailEvent with FailType.UNKNOWN and a "file does not exist" exception. But fireFailEvent can already have run earlier in the same task when an error was reported. That method sets taskInfo.failed, records failMsg, resets state to 1 and posts a change event. So a real failure is followed by a second, misleading UNKNOWN failure, and failMsg gets overwritten with the generic text.

I'll add a per-task boolean that fireFailEvent sets. The fallback branch then fires only if nothing has failed yet. I'm using a field on the task and not taskInfo.failed because the info object is looked up from FileDownloader by url and suffix. It may carry a stale failed flag from a previous attempt, which would wrongly suppress the fallback. A test should check that a download failing with a specific reason produces exactly one fail event with that reason. It should also check that a run ending with no file and no prior error still gets the UNKNOWN event.